Several merchant screens misbehave in everyday use. Pressing the keyboard's Search or Done key in the merchant search box does nothing. A keyword containing "&", such as "温州&瑞安", finds the wrong merchants. On a device set to a comma-decimal language like German, prices come out as "380,50", and a position picked on the map is not saved as the right latitude. A pull-to-refresh empties the list without telling the list view. On the favourites screen, an unreadable residents reply can wipe out merchants that were already loaded. All of these should just work.

The search boxes are the first problem. In MerchantConditionListActivity the editor-action listener only calls doLoad() when actionId is EditorInfo.IME_NULL. MerchantListActivity's switch runs doLoad() on IME_ACTION_UNSPECIFIED. Soft keyboards normally report IME_ACTION_SEARCH or IME_ACTION_DONE, so pressing the key does nothing. I'll treat SEARCH and DONE like the cases that already trigger a load: extra conditions in the condition list, and extra case labels falling through in the merchant list. The keyboard-hiding code after doLoad() stays as it is.

Both screens also put the raw search text into the "/merchant/search?...&keywords=%s&..." query through String.format. A "&" in the text ends the keywords parameter early, so the server probably sees "温州" plus a junk parameter. I'll wrap the text in Uri.encode. I prefer it to URLEncoder because URLEncoder writes spaces as "+" and needs a charset exception handled, while Uri.encode percent-encodes everything the query needs. In the condition list, searchText can be null outside store claiming, so the encoding goes inside the existing null check.

The locale issues come from default-locale formatting. DecimalFormat("###.00") in MerchantListAdapter and MerchantDetailActivity takes the device's symbols, so Germany turns the decimal point into a comma. I'll pass DecimalFormatSymbols for Locale.US. That keeps the pattern and fixes only the separator, and it also fixes the distance text that uses the same df. In EditMerchantActivity, the "%f" for gps_latitude and gps_longitude in the JSON body would write "28,010500", which is not valid JSON. The same goes for the latitude and longitude text fields filled in onActivityResult for request 102, which are probably parsed back later. All of these get Locale.US. While I'm in that file, I'll set priceTitle from the spinner's current position when the price checkbox is turned on. I'll also close the crop-image stream and catch IOException instead of FileNotFoundException.

Pull-to-refresh in both list activities clears merchantList and then requests data, without calling notifyDataSetChanged. Until the reply arrives, the ListView's count disagrees with its adapter's, and Android can throw when it lays out in that state. Calling notifyDataSetChanged right after the clear fixes it. The favourites screen needs the same treatment in its load path. It also needs to handle a residents reply (request 101) whose Detail is not an array without clearing the merchants; I still need to check how MyFavoriteActivity parses that reply today.

Edge cases: an "&" must survive the round trip and still match a name that contains it. The condition list has to accept DONE and not just SEARCH. A price of 380.5 must show two decimals. The default locale must be restored even if an assertion fails, so that test needs a finally block.

The tests should pin down the following. With a stored merchant renamed "温州&瑞安小吃馆", typing "温州&瑞安" and firing IME_ACTION_SEARCH narrows the seven-item list to exactly that merchant. In the ClaimStore condition list, "KTV" with IME_ACTION_DONE leaves only "星光KTV". Under Locale.GERMANY, both the adapter row and the detail screen show "标准380.50￥", and adding a merchant with a picked position stores gps_latitude 28.0105. On favourites, right after loadMerchants() the ListView's count equals its adapter's count, and a hand-sent 101 reply with "Detail":false leaves "江心屿景区" in the list.